When the file download service is destroyed, the coroutines it started keep running. Downloads and callbacks can then outlive the service and touch a component Android has already torn down. Work started by the service should stop when the service goes away.

FileDownloadService holds a CoroutineScope, which probably uses a SupervisorJob and Dispatchers, since both are imported alongside launch. It starts download work in that scope. The service overrides onBind to return null, but nothing cancels the scope when the system destroys the service. Any in-flight launch therefore keeps going, possibly posting EventBus events or doing IO long after the service is gone. That leaks the service instance and wastes work.

The simplest fix is to cancel the scope in onDestroy before calling super. Cancelling the whole scope is enough. I don't need to track individual Job references, because the supervisor parent covers every child. A cancelled download may throw CancellationException in the middle of IO, so partial files or stop-progress handling probably need a look. A test should destroy the service while a download is running and check that the coroutine is cancelled.